EmojiData builds its emoji lists and checks loadCache's argument through helpers whose names say little: a local CollectionUtil.listOf, and a call f_2.R(context, "context") whose purpose cannot be read off the name. Code that should read plainly makes readers hunt down what these helpers do. I want this file to use the standard Kotlin runtime calls for building lists and for null-checking parameters, the same calls the related files use, with unchanged behaviour: the same list contents and order, the quickEmojis pairing kept, and the same early failure on a null context.

Today EmojiData builds quickEmojis and the six category lists (smileys, animals, foods, nature, activities, hearts) with CollectionUtil.listOf. At the top of loadCache it calls f_2.R(context, "context"). The name f_2.R is unclear. From its arguments, a value plus its parameter name as a string, it is probably a not-null parameter check, but nothing at the call site says so. The rest of loadCache parses the stored JSON array of {"value": ...} objects and fills the cache once. That part is not in question.

The need is readability and consistency. Related files do the same work through the same kind of unclear helpers. ListUtils.sortedWith takes the comparator first. f_2.D0 builds a range. f_2.K and f_2.Q appear elsewhere. Those files are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. For this file, that means CollectionsKt.listOf for every list and Intrinsics.checkNotNullParameter(context, "context") in loadCache. The z9.f_2 import then has no use left and goes. The util.CollectionUtil import is replaced.

I could keep CollectionUtil and simply document it, or add a clearer local wrapper. But the other files are converging on the runtime's own entry points. A second naming scheme in this one file would undo that. Calling the standard functions directly makes it obvious to any Kotlin-literate reader that listOf yields a read-only List and that checkNotNullParameter rejects null with the parameter name. I still need to check that CollectionsKt.listOf really produces the same list contents and element order as the old helper. I also need to confirm that the old check failed the same way on null. If CollectionUtil or f_2 have no callers left after all the files are converted, they can probably be deleted, but that needs a project-wide search first.

The edge cases centre on the pairing the comments describe. Each category's first id must equal the matching index of quickEmojis: "1f431" at index 1 for animals, "1f353" at 2 for foods, "1f4a9" at 3 for nature, "1f3e0" at 4 for activities, "1f49b" at 5 for hearts. The smileys head "1f600" sits at index 0. Only the factory call changes, so every argument list must be carried over exactly, with no entry reordered or dropped. Ids are not fixed width and may contain underscores, so nothing here should start assuming a uniform form. In loadCache, the null check must stay the first statement so a null context fails before any read or parse. The comment about "once" only holding when something was added still describes the behaviour, so it stays.

A test should pin down that quickEmojis equals the six ids in the order listed above. It should check that each category's first Emoji id equals the matching quickEmojis entry, and that each category's size and order are unchanged from before. It should also check that loadCache with a null context throws at once and names "context". Finally, loading an empty stored array should leave the cache empty, so a later call reads again.